The test Javadoc in TabsJobsTest, like the other job test classes, opens with job codes such as "J05:", "J06:", "J07:", "J36:" and "J01:". These codes belong to some outside tracking scheme. They mean nothing to someone reading the test, and they go stale when that scheme changes. The class comment lists the tabs the same way. Each comment should say in plain words what the test checks, with no code in front. That keeps the test suite readable on its own and matches the other job test files, which are getting the same cleanup.

Today every test method in TabsJobsTest has a Javadoc line that starts with a job code: J05 for the Discovery news tests, J06 for the Points mall, J07 for the Mine tab, J36 for the customer-service row, and J01 for the mourning-day grey screen. The class comment names the tabs the same way: "J05 Discovery news, J06 Points, J07 Mine". After the code, each comment already gives a full plain description of what the test asserts. The codes add nothing a reader of the test can use.

The reason to change this is that the codes point to a numbering that lives outside the code. A newcomer cannot look them up from the test. They also drift. J36 (customer service) and J01 (mourning day) appear here as loose extras among tabs that are otherwise J05 to J07, which shows how the tags spread without a clear rule. The sibling test classes carry the same kind of codes, such as J88 to J91 for regional power, J31 for the pay-password reset, J33 for the CA cert, J35 for push and J65 for coupons. The cleanup is meant to cover all of them so the suite reads the same everywhere.

The simplest fix is to drop the code prefix and capitalize the first word of what remains. The descriptions are already complete sentences, so the wording does not otherwise need to change. I could keep the codes in some other form, such as a custom annotation or a grouping in the class comment, but that would keep the outside numbering alive, which is what we want to get away from. In the class comment, the tab list stays and only the codes go: "Discovery news, Points, Mine".

There are edge cases to keep in mind. The descriptions keep their Chinese literals, such as 在线客服, and their detail, such as "(04)" for the unknown article style and "(two show)" for the row heights. Those are test facts, not job codes, so they stay as written. In the sibling files, the codes also appear in runtime strings passed to TestApp.assertShown, for example "J31-bankNumber", "J35-img_msg_status" and "J88 amount". Those labels should lose the code too, which leaves names like "bankNumber" or "amount" plus the class name. As far as the TabsJobsTest comments go, no assertion message or test logic changes. Only comments are edited here.

As for what else has to change, the same edit applies across the other job test classes. RegionalJobsTest's class comment also needs rewording, because it currently starts with "P14 jobs", so it should get a descriptive opening such as "Regional power". I should also search the tests for any leftover pattern like "J" followed by digits and a colon, or "J" followed by digits and a hyphen inside assertShown labels. That way nothing is half cleaned.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every test in TabsJobsTest passes as before. If assertShown labels show up in failure messages or saved screenshot names, I should check that the shorter labels are still unique within each class, so a failure still points to a single field.